Three tests in the account-screens suite cover the welcome bar: activating from it, switching account from it, and declining the switch. Each one starts with the same six lines. They create a fresh account, open Login ID, type the ID and password, press the button, and wait for the welcome bar. This duplication makes the tests harder to read and means any change to the login path has to be made three times. I want the shared setup written once, so each test reads as just the welcome-bar behaviour it checks, with the same behaviour as today.

Right now activateFromWelcomeBar, switchAccountFromWelcomeBar and declinedSwitchAccountStillLogsIn each open with the same steps. They call account() with a seed string, tap "Login ID", type the returned user into "ID", type the same seed string into "Password", press(5), and wait until top() is an OauthLoginDialog. The only thing that differs between them is the seed string: "lakeshore6", "greenfield8" or "pinehollow2". Each test then uses the resulting user later, so the shared setup has to hand that value back.

I'll move the sequence into a private helper in the test class. It takes the seed, which also serves as the password, and returns the user name from account(). Each test then starts with a single call. I'm keeping the seed as one parameter rather than separate account-seed and password arguments, because every caller passes the same value for both. Adding a second parameter would only invite mismatches. The helper declares throws Exception like the tests do, since the waits and taps can throw. I'll place it next to the existing private login helpers near the bottom of the class, so the file stays organised the same way.

The order of actions and the wait condition stay exactly as they are. That matters because press(4) and press(2) right afterwards rely on the welcome bar already being on top. Other tests that log in through different screens or scopes follow a different path, so I'll leave them alone rather than force them into this helper. No new test is needed. The three existing tests are the check: they should still pass unchanged, each reaching the welcome bar and then exercising activate, switch or declined switch as before.